Boolean state checks are exposed inconsistently across the app. Response success, VIP and membership flags and meal-lock state are read as method calls, while the sensitive-modules switch on the session manager is read as a property. Callers have to remember which form each one uses. We want one consistent style across models and the session manager, with unchanged behaviour everywhere these checks are made.

Today this fragment reads `resp.isSuccess()` as a call on the API response and `AppSessionManager.isSensitiveModulesEnabled` as a property. Elsewhere `isVIP()`, `isMember()`, `isExpiredFormerMember()` and `isFullyMealLocked()` are all calls. My plan is to make the model flags that are plain derived state into Kotlin properties and to make the sensitive-modules check a function. That switch is probably computed from session state at read time, so a call expresses that better. Each flip breaks every call site at compile time, so the project will not build until every caller is updated. Here that means the profile observer's success check, `updateAiConstitutionVisibility`, and the early return in `loadLatestConstitutionReport`. Other screens and view models need the same edits, plus any files not yet touched that still need a look.

The logic must stay exactly the same. The profile is still synced locally only on success, with a non-null profile and no proxy user. The AI constitution card is still hidden when the modules are disabled. The duplicate-load guard on `isLoadingLatestReport` still applies. Nullable chains such as `response?.isSuccess == true` keep their null-as-false meaning. Tests should confirm that card visibility and the request skip follow the session flag, and that the local sync happens only for non-proxy successful responses.